The content menu screen has only a smoke test, which checks that headings such as "Ressorts", "Stuttgart" and "Themen" appear. Nothing checks what happens when a user interacts with the menu. We want tests for three behaviours. Tapping a department entry should open that department's page. A sub-section should start folded, unfold when its toggle is tapped, and fold again on a second tap. Tapping the search bar should hand over to search. Without these tests, a regression in navigation or folding could ship unnoticed.

The existing test class runs under Robolectric with an empty compose rule. It hosts the menu fragment through a Koin fragment factory, talks to a content server, and stops Koin in teardown. Its one interaction-free test waits for the menu and asserts that a few labels are displayed. Helpers like showContentMenu and waitForText already exist. So the new tests can reuse the same setup and only need to interact with the menu and observe the outcome.

Observing navigation is the harder part. The app routes clicks through a NavigationModule, and handlers implementing IntentLaunchContract sit on a stack. I don't want to mock the fragment or swap out Koin modules. Instead I can fetch the real NavigationModule from GlobalContext and push a handler that records every IntentTarget it receives. Its navigateTo returns the result of list.add, which is true, so the click probably counts as handled and nothing tries to launch a real activity. That matters under Robolectric. I should still confirm that pushHandler puts the handler on top, so it sees the target before anything else does. Because this goes through the real wiring, the test checks the actual path from click to navigation rather than a stub. The handler has to be pushed before the fragment is shown, because Koin is stopped after each test, so each test gets a fresh module.

For the department entry, I click "Stuttgart" and expect exactly one DepartmentTarget("stuttgart"). Comparing the whole list also catches duplicate navigation. For search, I click the "Search" text and expect exactly SearchClickIntent. That appears to be an object, and the list is given an explicit IntentTarget type, though the equality check would compile without it. For folding, the sub-section under "Region" should start with no "Esslingen" node at all. Counting fetched nodes is safer than asserting the node is not displayed, because a folded section is probably absent from the tree rather than hidden. The toggle has no obvious text, so I find it by its Role.Button semantics. That assumes it is the only button on screen; if another button shows up later, onNode will fail as ambiguous, and I'd need a more specific matcher.

After unfolding, both "Esslingen" and "Ludwigsburg" should be displayed. After a second click I call waitForIdle before counting, because the collapse may animate. Once it settles, the count should be zero again. No production code has to change. I only need a few new imports: the semantics and test APIs, assertEquals, GlobalContext, and the navigation and target types.